Calls to ToastUtil.showToast across the app pass a bare 0 or 1 as the duration, so a reader can't tell short from long without checking Android docs. Every such call should state its duration with the named Android toast constant, without changing how long any toast shows.

In the cart delete listener, both onFailure and onSuccess call ToastUtil.showToast with a literal 0 for the duration. The same habit appears in many listeners and click handlers. WinboRaidersSubscribeResponseListener even carries a comment explaining "duration 1 rather than 0", which shows the raw numbers need explaining. In Android, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping each literal for the matching constant keeps behaviour identical and makes the intent readable.

I could add named constants inside ToastUtil or overload showToast, but the platform constants already exist and are what any Android reader expects. So I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast wherever it's needed. Care is needed to map each 1 to LENGTH_LONG and not flatten everything to SHORT. Comments that mention the raw numbers should be reworded. A test only needs to pin down that durations stay unchanged. Behaviour is otherwise untouched, including ErrorHandler.handle before the failure toast and loadCart after success.